Some deep links crash the app. A book-detail link with just a target and a book id, such as a LastPage link, crashes instead of opening. The bug-feedback link also crashes when it has no activityId parameter. Both should open their screen: a book-detail link needs only the book id, and feedback without an activity id opens plain feedback.

In openBookDetailPath the guard only accepts exactly two path segments, but right after it the code reads segments 2 and 3 as the book name and book type. So every link that passes the guard throws an index-out-of-bounds error before any target is checked. Only the Comments branch uses bookName and bookType, in its call to ActivityLauncher.openBookComments. LastPage and probably the other targets need only the target and bookId. So I am loosening the guard to at least two segments and moving the name and type parsing into the Comments branch, just before that call. That way a short link for other targets no longer reads segments it doesn't have. Tests should cover a two-segment LastPage link opening without a crash, a four-segment Comments link still opening comments with the right name and type, and an unknown target still returning -1.

openBugFeedback has a similar problem. When uri is non-null but has no activityId, Long.parseLong gets null and throws. I am adding a check that the query parameter exists, so the extra is simply left out and QDUserFeedBugActivity opens normally. A test should cover a uri with no query string, and one with activityId set to confirm the extra still arrives.